Two problems exist today. When the SDK is initialized with force-update enabled while the app is in the background, the forced definitions fetch is still made as a foreground fetch. It should use the app's actual current state instead. Also, if opening the dev panel fails, a broadcast receiver stays registered and should be cleaned up.

In verifyAndFetchNewDefinitions, the fetch type is FOREGROUND whenever shouldUpdateForeground or shouldForceDefinitionsUpdateOnInit is true. So a forced update on init always counts as a foreground fetch, even when the app starts in the background, for example from a background service or alarm. Per-type bookkeeping then probably records the wrong alarm type. I'll make the force flag pick FOREGROUND only when instance!!.isForeground is true and BACKGROUND otherwise. A plain shouldUpdateForeground still wins. The outer condition and the reset of the flag after one fetch stay as they are. The comment in the init path that says "one foreground fetch" needs rewording to match. The non-null assertion depends on instance being set by this point, which probably holds because init assigns it before fetching, but I should confirm that.

In the dev panel launcher, if startActivity throws, the messageReceiver was probably registered just beforehand and is never unregistered. I'll unregister it from LocalBroadcastManager in the catch block, guarded against a null instance or receiver. Tests should cover a forced init in background state producing a BACKGROUND fetch, the same in foreground producing FOREGROUND, and a failed panel launch leaving no receiver registered.